The component classes and factories type their providers as `yc.a_2`, an unclear interface name that says nothing about its role. The code should use the standard `javax.inject.Provider` type for these fields and nested provider classes. Readers then see plainly what each field holds, and the code lines up with ordinary dependency-injection conventions.

Right now `MiscActivitiesComponentImpl` keeps six raw-typed fields of type `yc.a_2`: user, app states, client, user model, session and vendor details. Its nested `MiscClientProvider` also implements `yc.a_2`, and it asks the parent `AppComponent` for deviceApi on every get. The same opaque type runs through the other component implementations, the `General*Factory` classes and constructor parameters like the one in `ContextStringFactory`. I want every one of these to be `javax.inject.Provider`. The fields stay raw, as they are today, so no generic arguments get threaded through. A mixed state won't compile, because the factories assigned to these fields need to implement the same interface that the fields declare.

I'm only changing types here, so each provider's behaviour stays as it is, including `MiscClientProvider` reading deviceApi fresh on each call. Other classes in the project may still name `yc.a_2`, and they probably need the same swap. The `o4.b_2` interface that `ContextStringFactory` implements is a separate matter that I'm leaving alone. What needs checking is that the project compiles and that each injected screen still receives the same objects as before.